When the device is offline, the portfolio's funding-in-progress screen does not tell the lender that the connection failed the way the bond page, recap and funding history already do. Opening it without a connection should show the same connection-error toast and must not leave a failure uncaught, so offline behaviour is consistent across the portfolio pages.

The funding-in-progress list is loaded by OnFundingViewModel through OnFundingRepository.Api.fetch(page). That function calls service.getFundingInProgress(page) directly, so an offline request throws a raw exception and the screen does not show the error message. Other repositories probably wrap their calls in safeApiCall, which turns a network failure into an error result that the screen then shows as the connection-error toast. I'm wrapping fetch in safeApiCall and not adding a try/catch in the view model. That follows the shared pattern and gives the same message text as the other pages. Whether OnFundingViewModel already handles the wrapped result type still needs a look.

The offline test, portfolioPagesShowTheConnectionError, already opens the recap and history activities inside uncaughtDuring and waits for two toasts. I'll also build OnFundingActivity there. The test should then wait for three toasts, assert that exactly three were shown, assert that none were uncaught, and assert that the latest toast is the refused text. I'll update the test's comment to name the funding in progress too.